Several entries that open the shared options screen land on an empty page: download management, reading history and "my book reviews" have nothing wired up, and the category screen shows no category pages at all. Users tapping these from the profile or store get a blank view with no books or comments. The category screen should show one tab per category the server offers, and when it is opened from a specific category it should land on that category's tab. History should list books the user has opened, and reviews should list the user's own comments, with an empty state when there are none.

Right now `initView` in `BaseOptionActivity` reads `OPTION` and `productType` from the intent, builds a list of fragments in a switch, pads the titles with the intent's title and sets the adapter directly. Option 8 (gold record) and option 0 (free list) have cases, among others, but 6, 7 and 11 have none, so those entries get no page. `initData` and `initInfo` are empty, so nothing is ever fetched for the screen itself. The title is a local in `initView`, which means nothing later can use it.

Options 6, 7 and 11 only need a fixed page each, so I add cases that create the download manager fragment, a reading history fragment that takes `productType`, and a my-comments fragment. Those fragments are separate classes that reuse the rank list layout with its recycler view and no-result view; history reads locally opened books, comments come from `/user/comment-list`.

The category screen is different: the tabs depend on the server. Rather than hard-coding names or pushing the fetching into a fragment, I request `/book/v2/category` in `initData` when `OPTION == 2`, using the activity's `readerParams` and `responseListener`, and build the pages in `initInfo` from the `category` array. Each tab is an `OptionBookListFragment` with the `/book/v2/category` endpoint and `category_name` set to that name. That keeps the existing list fragment doing the paging work. To avoid repeating the adapter wiring I pull it into a `showPages` method used by both `initView` and `initInfo`.

Because `showPages` can now run twice on the same activity, the tab strip logic needs care. The existing code only sets it to GONE for a single page and never back; if the first pass from `initView` probably yields zero or one page for option 2 and hides the strip, the second pass with many categories would leave it hidden. So the multi-page branch must set it VISIBLE explicitly. I should also check what the switch currently does for option 2, since whatever it produces is replaced once the response arrives.

Selecting the starting tab: when the screen is opened from a category, the intent title is that category's name, so I keep `title` as a field and call `setCurrentItem` with its index among the category names. If the title isn't one of them (or is null), `indexOf` returns -1, and clamping with `Math.max(0, …)` falls back to the first tab. An empty `category` array would give an empty adapter and a hidden strip, which is acceptable.

Tests should open the screen the way the store does and pin down that option 2 produces one tab per category from the mock server, with the strip visible and the right tab selected for a matching title and the first one otherwise; that history shows only books with a saved reading position and shows the empty view when there are none; and that the comments page lists the server's comments or the empty view. The existing store list checks for free, vip and finished should keep passing through the refactored `showPages`.